In MainActivity's startup code, some local variable names say something other than what they hold. The string pulled out of the fetched root file info is called newVersion, but it is the whole remote configuration handed to AppConfig.parse. The text fetched when the local signature engine is out of date is called signatureVersion and version, but it is the engine content itself that gets saved. The page-change listener also keeps a throwaway local. Please rename these so the code reads truthfully. Behaviour must not change. This belongs to a wider naming cleanup across the app.

At startup, a background thread in MainActivity fetches file info and strips HTML tags from it. It then extracts the text between the 【【【 and 】】】 markers. That text goes to AppConfig.parse on the UI thread, and a null result opens the network-error dialog with a retry button. So the value is the remote configuration, not a version number, and calling it newVersion invites someone to compare it numerically or treat it as one field. I'll call it remoteConfig, which says where it comes from and what it is for.

Further down, when AppConfig.getInstance().signatureVersion is greater than the version parsed from the local engine file, the code sleeps and then fetches a second resource. It decodes that with AppInfoUtil.decodeText, extracts the marked section, and checks whether it contains "signatureVersion". If it does, the text goes to DesignInfo.saveSignature. If not, the stored signatureEngine preference is cleared and the engine is reset. The locals there are named signatureVersion and version, which clashes with the real signatureVersion field being compared just above. I'll name them engineInfo for the raw fetch and engine for the extracted payload. That fits the "signatureEngine" key and AppUtils.getEngine. The string literal "signatureVersion" in the contains check is a content marker and stays as it is.

In onPageSelected, the local cur is used once, so I'll inline it as selectTab(viewPager.getCurrentItem()). I considered passing the pos argument instead. That might be equivalent, but it is a behavioural assumption about ViewPager timing, and this cleanup should be purely mechanical, so I'll keep the getCurrentItem call. Likewise, I won't touch the regexes, the fetch identifiers, the sleep duration or the dialog strings.

Each rename sits inside one method or anonymous class. remoteConfig is captured by the inner Runnable and stays final, so the capture still compiles. I need to make sure no other local in those scopes already uses these names. No test should see any difference. At most, a startup smoke check should confirm that a config parse failure still shows the retry dialog and that an outdated engine still triggers the save path.